VisitAdapter and several other list adapters extend the opaque types `d3.a` and `d3.b` instead of the project's BaseQuickAdapter and BaseViewHolder. Other adapters already use the real library names. Every adapter should use the same readable base classes so the code is consistent and easy to follow.

VisitAdapter extends `a<VisitorlistResponse.VisitorBean, b>` and its `convert` takes a `b` helper. It calls `setText` and `getView` on that helper, which are the calls a BaseQuickAdapter view holder offers. Some adapters, such as AddedTopicAdapter, already extend `com.chad.library.adapter.base.BaseQuickAdapter` but still use `d3.b` as their holder. So the `d3` names probably stand for the same adapter and holder types. I can't tell what `d3.a` and `d3.b` mean from their names, and I don't want readers to have to work that out.

I'll switch the imports and the generic parameters to BaseQuickAdapter and BaseViewHolder, and change the `convert` signature to match. The body stays as it is, including the `unlocked` branch. I'll make the same change in the sibling adapters. I still need to check that nothing else imports `d3.a` or `d3.b` before either can go, and that each `convert` keeps its current visibility. A build, plus a quick check that the visitor rows still render the same way, should confirm the change.